BaseFragment's fragment-transaction helpers, toolbar setup and lifecycle registration call single-letter methods (c, j, t, q, z, w, a) whose meaning is unclear. Readers have to guess what each call does, and the same letter means different things on different receivers. We want these spots to use the documented AndroidX names for adding, replacing, removing and detaching fragments, committing, configuring the support action bar, and adding lifecycle observers. Behaviour should stay exactly as it is now. The goal is code that can be read, reviewed and built against the libraries' public API.

The helpers in BaseFragment rely on letters I can only decode from their arguments and the nearby comments. In the add path, `it.c(container?.id ?: 0, fragment, tag)` runs inside a try that swallows IllegalStateException, with `it.j()` at the end. The replace helper calls `it.t(containerView.id, fragment, tag)`. `removeFragment` calls `it.q(fragment)`, and `detachFragment` calls `it.z(fragment)`. The toolbar setup calls `supportActionBar?.w(true)`, `t(true)`, and `z(title)` when the title is not empty. `onCreate` and `onViewCreated` register `activityResultRegistry` and `liveDataManager` with `lifecycle.a(...)`.

The letters are more than ugly, because they are ambiguous. `t` is replace on a transaction but an up-navigation toggle on the action bar. `z` is detach in one place and set-title in another. Without the real names, a reviewer cannot tell whether the toolbar enables the title or the home-as-up arrow. These names probably resolve only against one specific build of the libraries. The same pattern appears in BaseActivity, LifecycleHandler, ContextualGuideManager and MeFragment, so those files need the same treatment. Otherwise the overridden lifecycle callbacks and these registrations would disagree.

I will rename each call one-to-one to its documented name: add, replace, remove, detach, commit, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and addObserver. I could instead add extension functions that alias the letters, but that keeps the confusion and hides it behind another layer. I am also deliberately keeping `commit`, not switching to `commitNow` or `commitAllowingStateLoss`. The existing catch of IllegalStateException is written around commit's behaviour after state is saved. The `?: 0` fallback for a null container, `addToBackStack(tag)`, and the `isNotEmpty` guard on the title all stay as they are. The one mapping I must check carefully is which of `w` and `t` shows the title and which enables the up arrow, since swapping them would change visible behaviour.

A test should add a fragment with a null container and confirm it goes in under id 0 with a back-stack entry named by the tag. It should confirm that replace, remove and detach each take effect. After toolbar setup, both the title and the up arrow should be shown, and an empty title should leave the previous one in place. The activity-result registry should be observing the fragment lifecycle, and `liveDataManager` should be bound to each new view lifecycle owner.